The same try/catch around MediaRecorder.stop() is copied into every lesson screen and StudyHome. Stopping right after starting, before any audio has been captured, throws a RuntimeException. Each site logs it and carries on. I want one shared place that handles this, so the screens stay consistent and the quirk is written down once.

In EduContView43, stopping a recording happens in three places: the record-state switch, the recordStateActive branch that is probably in a completion or timer path, and the teardown path guarded by isRecordingNow. Each one wraps mediaRecorder.stop() in a try/catch of RuntimeException that only prints the stack trace, then calls release(). The same block appears in the sibling lesson activities and in StudyHome. The catch exists because stop() throws when it comes too soon after start(). That reason is written nowhere, so every copy has to be kept in line by hand.

All of these activities extend LorralioActivity, so I will put a static helper there that takes the MediaRecorder. A per-class private method would leave the duplication in place. The helper only wraps stop(). release() and the flag updates stay at each call site, in the same order as now, so the surrounding behaviour does not change. The base class needs the MediaRecorder import. A test should check that a stop right after start does not crash and that release() still runs.